The generated data-binding classes for list cards, such as CardInfoBinding, call a project-local text adapter. That adapter has to be kept in step with the library's own adapter. These classes also refuse a null DataBindingComponent, although the data-binding library passes null whenever no component is set up. Text binding should go through the standard TextView adapter that ships with the data-binding library, and the constructors should accept a null component. That way the bindings act like stock generated ones and can be built in the usual way.

Right now CardInfoBinding pushes its text values through textbinding.TextBindingAdapter.setText. The id value goes to titleView when any of the dirty bits in 112 are set, and durationText goes to durationView when any of the bits in 97 are set. Both public and private constructors take a non-null DataBindingComponent and pass it on to ViewDataBinding.mapBindings and to the VideoListItemBinding superclass. A caller that holds no component, which is the normal case with the library, can't hand in null from Kotlin. That's the mismatch I want to remove.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the same setText calls on titleView and durationView, under the same dirty-flag conditions. That adapter is what generated code uses by default, and it already handles null text and skips redundant updates. I'll also make the component parameter nullable in both constructors, since mapBindings and the superclass probably take a nullable component anyway. I'm leaving the BindingAdapters calls (setActive, setImageText) alone, because those are project-specific and have no library equivalent. The other way would be to keep the local adapter and make it delegate to the library's adapter. That still leaves a duplicate to keep in sync, so I'd rather remove the indirection.

The same switch has to happen in the sibling bindings: FontToggleBinding, PlayerControlsBinding3, ItemTitleBindingImpl and LoginFragmentBinding2. Each of them imports a project-local text adapter (textbinding, app.adapters or v3), and the Kotlin ones take a non-null component. After that, the old local adapter classes may have no callers left, and I need to check that. A test should build CardInfoBinding with a null component, bind an ItemColorViewModel, and check that titleView and durationView show the id and duration text. It should also check that a null value clears the text without throwing.